The click registry's two entry points have opaque names, `a()` and `b()`. At every click-handling call site it is unclear which call prepares the registry and which returns the adapter map. They should get descriptive names so readers of the ad click and web-view code can tell what each does. Behaviour stays unchanged.

In this listener's inner-browser path, the code calls `ClickRegistry.a()` right after `completeAction()`. It then uses the listener's `toString()` as the key and puts the adapter into the map returned by `ClickRegistry.b()`. The same key is passed to `AdsMogoWebView` as the "sendClickSingleton" extra, and if `startActivity` throws, the entry is removed before falling back to ACTION_VIEW. The logic is fine. The names hide that `a()` sets the registry up and `b()` hands back the adapter map. I am renaming them to `init()` and `getAdapters()` rather than adding wrapper methods, so that one set of names exists.

The same pattern repeats across many web-view clients and event listeners. They all have to switch in the same step or the build breaks. Comments that mention `ClickRegistry.b()` should change with them. Order and keys stay the same: init first, put before startActivity, remove in the catch. A compile of every caller is the real check. A test could also confirm that the registered key matches the extra and that a failed launch leaves no entry.